Opening a course section from this screen can fail without any sign. If fetching the section data errors out, if a CC replay or live login throws an exception, or if joining the other live room fails, nothing appears. The user taps, nothing opens, and there is no message. In the first case the error is not even handled. Each of these failures should tell the user something went wrong, so they aren't left waiting or tapping again.

At the moment `getSectionData(m)` is subscribed with only an onNext lambda. A network or parse failure therefore reaches RxJava with no error consumer, which probably ends up in the global error handler and at worst crashes. The user sees nothing either way. The two `DWLiveException` `onException` overrides, one in the replay path and one in the live login, are empty. The existing comment even says a failed replay login is ignored. The join `onFailure` callback only logs `errMsg`. So every failure path ends with no page and no feedback.

The fix for the Rx call is to switch to the two-lambda form of `subscribe`, adding an error consumer. It logs under the "GoToPlayPage" tag and shows a short "加载失败" toast through `ToastUtil`. In both login `onException` callbacks I show "登录失败" through `ToastUtils`. In the join failure I keep the log and also pass `errMsg` to `Tools.showToast`, because that SDK already supplies readable text. I'm reusing the toast helpers already called in this file instead of adding another one. The name differences between `ToastUtil`, `ToastUtils` and `Tools` are unclear, so the imports still need a look. The SDK callbacks may fire off the main thread, and that also needs checking before toasting. The comments describing silent failure have to be updated. A test should make the section request fail and check that the app doesn't crash and the load-failure toast appears. It should do the same for a login exception and for a join failure that carries an error message.